The display helpers in the extensions package are reached through holder objects such as RegionLogos, StatusMessages, CategoryTexts and ManageIcons, so view holders call things like RegionLogos.setRegionLogo(region, view). This reads backwards and adds imports of wrapper objects. We want these helpers callable directly on the value they describe, with view-holder call sites updated, and no change in behavior.

Right now ProfileHolder imports RegionLogos and StatusMessages. It passes the friend's region and the proLogo view to RegionLogos.setRegionLogo. It resolves the status string with StatusMessages.statusTextRes(playerCondition). The same pattern shows up in ProfileBlockHolder, ShopInfoHeaderViewHolder (genre text and manage-level icon) and FriendViewHolder (the region icon). I am turning these helpers into top-level extension functions in the extensions package. Call sites then become region.setRegionLogo(proLogo) and playerCondition.statusTextRes(). The imports name the functions directly instead of the objects. I could keep the objects and add thin extension wrappers next to them. That would leave two ways to do the same thing, so I am moving the functions outright.

Nullability handling stays as it is. The region call still sits inside friend?.getRegion()?.let. The status lookup still runs only after the nonNotification check and the null check, so the receiver is non-null there. I still need to grep for any remaining uses of the old objects in files I haven't touched, or the build breaks. A test should pin down that each region and condition still maps to the same drawable and string resource as before.